In the camera's sticker panel, only the built-in effects tab works. Tab 0 and tabs 2 to 6 fall through to the sticker folder view, so there is no way to browse downloaded effects or the online shops (new, summer, scenes, frame, glasses). When a downloaded sticker pack is opened, its stickers are looked up as assets rather than as the files on disk. Coming back to the effects tab can leave another tab's list showing. Separately, the end of a recording is judged by the wrong flag. I want every tab to show its own content, and any chosen effect to be cleared when the effect panel resets.

Today the click handler in the sticker tab bar sends one position to `showEffects()`. Every other position goes to `showStickerFolder(stickerLocation)`. So tab 0, meant for downloaded effects, and tabs 2 to 6, meant for the shops, all open a sticker folder view. They never reach the downloaded effects folder or the shop lists that `ResourceSync` fills at start-up. I want positions up to 6 that aren't the built-in tab to go through a new `showOnlineEffects(tab)`. Higher positions keep going to the sticker folders; the test uses position 8 as a downloaded sticker pack.

For tab 0, I rebuild `onlineEffectNames` each time. I start with a "delete" entry, because slot 0 opens the sticker manager, then add the folder names under `EffectDirs.getOnlineEffectDir()`. Rebuilding matters because a shop download or a deletion in the manager changes that folder between visits. `listFiles()` can return null when the folder doesn't exist yet, so I guard for that. I hand the adapter a copy of the list so that a later rebuild doesn't change it under the adapter. Tabs 2 to 6 each get their shop adapter with the matching CN/US url lists from `ResourceSync`; the "new" tab also gets thumbnail lists. The adapters use slightly different listener interfaces and setter names. Rather than wrap each one, I write one listener class that implements all of them. Its `onEffectSelected` just forwards to `onEffectChanged`.

That listener stores the item in a new `currentOnlineEffect`. It sets `filterActive` when the effect is non-null and shows or hides `effectPanel` and `applyFilterButton` to match. The scenes shop passes null for "none", so null has to turn everything off, not crash. `resetEffects` must clear `currentOnlineEffect` next to `currentEffect`. Otherwise a shop effect would survive the panel closing.

The shop tabs now reuse `effectList`, so `showEffects()` can't skip `setHorizontalAdapter` just because `effectAdapter` already exists. After a shop tab has been open, the list would still hold the shop adapter. I only create the built-in adapter once, but I set it on the list every time. Under it, `effectRecycler` gets a general online effect adapter the first time it has none, and it becomes visible. The shop tabs and the sticker folder view must then hide `effectRecycler` explicitly, or it would show through.

In `showStickerFolder`, the adapter was handed nothing that points it at the pack's files on disk. I set `stickerAdapter.stickerUrls` to the collected `stickerPaths` and `fromAssets` to false before clearing the selection.

`onRecordEnded` decides whether a recording ended by reading `cameraReady`. The comment I'm adding notes that this flag is static and shared with any other instance of the screen. Another instance can change it, so the check can be wrong. `isRecordingActive` is this screen's own flag and is reset right after, so I read that instead.

Tests should pin down several things. A shop download served by a local server, such as a summer zip, should end up listed in the downloaded tab and be deletable from the manager. A pack folder written under `EffectDirs.getStickerDir()` should open from tab 8, and tapping its first sticker should make `hasStickers()` true. Going back to tab 1 should show `effectList` with the built-in effects.